The goods item view holder no longer compiles against the rest of the home feed. The badge layout's child views have been renamed, and the click event and click view model calls use parameter names that don't line up with their declarations anymore. The holder should build again and behave exactly as before: same click tracking data, same logging call, and the badge pieces bound to the right views. Until it builds, the whole home module is blocked.

Right now the holder builds a ClickVMEvent with named arguments (url, pageName, logValue, action, section) and calls onClickTodaysMegaWithLogInfo with names like event, info, thumnail and position. It also hands the badge helper six views from binding.badgeLayout named badge, label, frame, icon, subtitle and count. Those names no longer line up with the current declarations and the badge layout. Related holders are also being moved to renamed APIs, such as the VideoContentParams fields and the visibility callbacks. I plan to pass the click arguments positionally so the calls stop depending on parameter names. That is only sound if I check each declaration's order: connectUrl, then pageName, then the analytics log value, then pageName again as the action, and null for the section. The logging call takes event, item, analytics, image, thumbnail, pageName, then bindingAdapterPosition.

The badge mapping is the risky part. The new ids are rightPanel, sidePanel, leftPanel, bottomPanel, titleText and countText, and each has to go into the slot the helper expects. I still need to confirm that against the badge layout XML and the helper's parameter list, because a swapped view would compile fine and render wrong. The numeric arguments 11, true and 6 stay as they are. For tests, I want the build to pass, a click to produce an event whose url and pageName land in the right fields, and the badge title and count to show in the correct views.